The two position screens have names that say nothing about what they do. LocationScreen is the form for entering a position by hand, titled "Change Position". LocationScreen2 shows the live fix, titled "Current Location". In the location manager plugin, fields called positionView and positionNotifier hold them, and a reader cannot tell which is which without opening both classes. Rename the screens and their references so each name matches the screen's purpose. Nothing about behaviour or what the user sees should change.

Today LocationManagerPlugin creates a LocationScreen2 into positionNotifier and a LocationScreen into positionView. When the user picks "Current Position", it shows positionNotifier's form if a position source exists and is running. Otherwise it shows positionView's form. State and position callbacks go only to positionNotifier. The names give no hint that one screen is the live readout and the other is the manual-entry form. The "2" suffix suggests a version rather than a role. I'm renaming the classes to CurrentLocationScreen and ChangePositionScreen, matching their form titles "Current Location" and "Change Position". The plugin fields become currentLocationScreen and changePositionScreen.

The classes need renaming too, not only the fields. CurrentLocationScreen itself builds a fresh LocationScreen when its "Change" command fires, so the confusing names leak past the plugin. That reference and the comment beside it have to follow. While I'm in onStateChanged I'm also renaming its parameter from id to state, because it carries a state value and not an identifier.

This is a pure rename. The branch on Platform.getPositionSource() stays as it is. So do the null guards before forwarding onStateChanged and onPositionChanged, and the order in which the constructor creates the two screens. There is no behaviour to test beyond compiling. A quick manual check should confirm that "Current Position" still opens the live screen when a source is running and the change form when none is. It should also confirm that "Change" on the live screen still opens the manual form. I should still search the project for any other uses of the old class names.